Stock rules have no check for how an inventory document line affects stock. An inventory should bring a product's stock to the counted quantity, meaning it moves by counted minus stocked. A line that has no stocked quantity should leave stock untouched. Because nothing pins this down, a regression could silently corrupt stock levels after an inventory count. A test for both cases is wanted.

The rules test class already covers stock amounts and edits through model.stockProvider. One example is that editStockAmount on a product with no stock record is refused. The inventory path itself goes through InventoryPresenterImpl.InventoryDialog.addStockAmount, which takes the model, a WarehouseDocumentItemEntity and a completion callback. I want to check that path directly rather than duplicate its arithmetic in a test helper, since the presenter is where the counted-minus-stocked rule lives. It looks like the dialog can be built with a null argument. That needs a quick check, but it should not need a view for the stock logic.

I'll set up two tracked products, each with a stock of 4, and feed each one a line with quantity 9. The first line carries stockQuantity 4, so its stock should end at 9. The second has a null stockQuantity and must stay at 4. Null is the edge case that matters, because treating it as zero would add 9. Each call is asynchronous, so I wait with idleMainUntil for the callback and then for the final amount to appear. I also need imports for the presenter and the item entity. No production code changes.